In the preview screen's single-select mode, when exactly one image is chosen, the selected-count text becomes visible but its label is never refreshed, so it can show stale text. Also, a saved query bundle lingers after the enlarged pager is shown. Both should reflect current state.

In the bottom-bar update, the branch for selectedCount == 1 with !config.allowMultiple and config.maxSelection == 1 sets importButton to the apply text, enables it, styles it, and makes selectedCountText and bottomToolbar visible. It never calls updateCountLabel, and its comment says so on purpose. Because selectedCountText is still made visible, it probably shows whatever text it last held. I'll call updateCountLabel before making it visible, as the other branches probably do, and update the comment. I won't hide the view instead, because the layout seems to expect the label there.

Separately, when enlarged is true the code calls showPreviewPager, but mSavedQueryBundle keeps its old value. I'll clear it to null right after showing the pager so it isn't reused later. Where mSavedQueryBundle is read still needs a look to confirm that null is handled. A test should select one image in single-select mode and check that the label text is current, and check that mSavedQueryBundle is null after the enlarged pager is shown.